The result type that every comparison request delivers to its consumer has an unclear name, id795471378. The same name is also used for a method in ResponseCodesHandler, for an accessor on the type itself, and for a different type in the uk.co.mivotor.analyser.db.a package. Anyone reading a handler signature or a requester callback cannot easily tell which one is meant. The type in uk.co.mivotor.analyser.project.api should have a name that says it carries row data, and every signature and callback that passes it around should use that name. Behaviour must not change.

ResponseCodesHandler declares two families of overloads. The comment in the interface says the comparison overloads deliver a different result type from the details-over-time ones. The DetailsOverTimeRequest overloads hand a Consumer<id1495880004> their filters. The comparison overloads take a UrlDataComparisonRequest, id1624726030, id749809922, id736830734 or one of several other request types, and hand a Consumer<uk.co.mivotor.analyser.project.api.id795471378> the rows. Some come with a CancelPolicy and some without. That second type is the one I want to rename.

The name is the problem. In this same interface, id795471378 is also the name of a DetailsOverTimeRequest method. ApiRequester takes a parameter of type uk.co.mivotor.analyser.db.a.id795471378, a separate type in another package, next to a callback of the project.api type. DirectoriesRequester logs urls.id795471378(), an accessor on the result object. So one token names a type, a method, an accessor and an unrelated type. Every signature is harder to read than it needs to be.

Java has no type aliases. A subclass or wrapper with a better name would only add a second type beside the old one, and the consumers would still have to agree on which one they take. The clean fix is to rename the class in uk.co.mivotor.analyser.project.api to RowData and update every reference. The interface spells the type out in full with its package in every signature, and I'll keep that form. That way each line changes only in the simple name, and the signatures still read the same way as the overrides in id1887548110.

I have to be careful about what I leave alone. The id795471378 method on ResponseCodesHandler is a method and stays as it is. So does the accessor that DirectoriesRequester calls on its result. The uk.co.mivotor.analyser.db.a.id795471378 type that ApiRequester receives as responseCodesApi is a different class and keeps its name. Only its id1162298492 call now returns RowData. The Consumer<id1495880004> overloads don't change at all. A blind text replace would break all of these, so I'll rename the type through the IDE's refactoring and then check the method names by hand.

Several places need the same rename. RequestHandler<R> imports the type and declares Consumer of it. The class id1887548110 implements id817838337 and overrides its methods that take a Consumer of it, so its signatures must match. DataRequests.request takes it as its handler. ApiRequester and DirectoriesRequester build and pass the result. FlaggedUrlDetailsTab.load takes a Consumer of it and, when the unique column is set, constructs an empty instance directly. The rest of the project probably has more callers and imports, and a full build will find them. The class file itself has to be renamed to match.

There is no new logic to test, so the key check is that the whole project compiles with no remaining references to the old project.api name. The existing tests for the requesters and handlers should pass unchanged. If a test doesn't already cover it, I'd add one that FlaggedUrlDetailsTab.load, with the unique column true, passes its callback a fresh empty RowData and doesn't call the superclass load. I'd also assert that a comparison overload of the handler delivers a RowData to its consumer, so the interface contract is fixed under the new name.